The terms-and-conditions foreground event flow uses bare integers 0, 1, 2 and 3 for `eventState` in the application class, the home view model, the terms checker and the acceptance view model. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The states should carry meaningful names everywhere they are read or written. Runtime behaviour must stay exactly the same.

Right now the application class sets `eventState` to 1 when the current activity is null, splash, country or authentication. Otherwise it shows the sheet unless the state is 2, and in that case it moves the state to 3. `HomeMainViewModel` publishes `TermsAndConditionEvent` only when the state is 3 and the type is 1, resetting the state to 0 first. `blockEvents` sets it to 2. The acceptance view model resets to 0 on success and to 1 on failure. The meaning lives only in comments: 0 none, 1 pending, 2 blocked, 3 queued.

I'll use named Int constants in an annotation-style holder, `EventBusForegroundStatesType`. I'm not switching to an enum class because `ForegroundEventConfig.eventState` stays an `Int`, which leaves its type and every comparison unchanged. The constants have to keep the values 0 through 3. Every site has to switch together, including the constructor default in `ForegroundEventConfig`, or the five files will mix literals and names. `eventType` still uses raw 1 and 0 for now, which is out of scope. A test should check that each constant keeps its old integer value and that the block-then-queue-then-publish sequence still fires exactly once.